The purchase dialog and other senders build local broadcasts from hard-coded action and extra-key strings that are duplicated across files. A typo, or a rename on the receiving side, silently breaks delivery. I want every sender to share one definition with its receiver, so that a mismatch fails at compile time.

Right now `onPurchaseClick` in `PremiumDialog` creates an Intent with the literal "net.ixtador.ui.fragments.ACTION_PURCHASE" and puts the SKU under "net.ixtador.ui.presenters.ARG_PURCHASE_ID". The receiver probably declares these same strings itself, and nothing ties the two copies together. The mixed "fragments", "presenters" and "dialogs" prefixes suggest the names are left over from earlier locations. That makes drift easy. I will reference `FilesPresenter.ACTION_PURCHASE` and `FilesPresenter.ARG_PURCHASE_ID` and import that class. The values must stay byte-identical, or any receiver still registered on the old literal stops hearing the broadcast, so I still need to check them against the constants' definitions.

The same change has to be made wherever literals are used. The folder, delete, error and refresh broadcasts in the other dialogs, the download and upload services, and `FilesActivity` should point at `MyFilesPresenter`. I am keeping the constants on the presenters rather than creating a separate constants holder, because the presenters own the receivers. A test should confirm that a purchase broadcast reaches the receiver carrying the tariff SKU, and that dismissal still happens after the send.